In the calendar event detail screen, two spots carry needless indirection. A start time is stored in a temporary only to be returned on the next line, and the delete-button handler is declared as a separate lambda variable before being attached. The code should read directly, with no change in behaviour.

In the `btn_edit` branch, when `args.editObject` is null, the code puts `Calendar.getInstance().timeInMillis` into `startingTime` and then returns that variable as the block's value. The name adds nothing, so the expression can be the last line of the block itself. Likewise, `deleteListener` is typed as `(View) -> Unit` only so that it can be passed to `binding.deleteEvent.setSafeOnClickListener` on the next statement. A trailing lambda passed straight to `setSafeOnClickListener` says the same thing more plainly.

It is worth checking that `setSafeOnClickListener` takes a function whose last parameter lets the trailing-lambda form resolve. It probably does, since it already accepts `deleteListener`. The body still only calls `showDeleteDialog()`, and the start time is still the current time when there is no edit object. Behaviour does not change, so existing tests should pass unchanged and nothing new needs pinning down.